The shared animator listener in our app-level code still carries branches for library-internal classes: the action bar overlay layout, the animated vector drawable's observer callbacks, the hide-bottom-view-on-scroll behavior, and the expandable transformation behavior. These branches write into opaque library fields such as `w0`, `C`, `d` and `b`. They tie our code to AppCompat, Material and VectorDrawable internals that we do not own and that can shift between library versions. Our code should no longer handle those library animations at all. The listener should cover only our own app widgets and transitions, and its behavior for those kinds must stay the same.

Right now `ActionAnimatorListener` switches on an integer `kind` and casts `target` to whatever that kind implies. Kind 7 nulls `ActionBarOverlayLayout.w0` and clears `C`, both on end and on cancel. Kind 1 copies the `AnimatedVectorDrawableCompat` observer list and calls `onStart` or `onEnd` on each entry. Kind 2 nulls `HideBottomViewOnScrollBehavior.d`, and kind 9 nulls `ExpandableTransformationBehavior.b`. The remaining kinds (0, 3, 8, 10 and the dialog branch) point at our own types: `AnimatedTransition`, `EnableNotificationPopupWidget`, `AnimatedCard`, detached views, and so on.

The problem is that those four library kinds reach into fields whose names are unclear and not part of any public API. They are the library's own bookkeeping for its own animators, and the library should do that bookkeeping itself instead of routing it through our shared listener. Keeping those branches means we have to import `ActionBarOverlayLayout`, the two Material behaviors, and the VectorDrawable callback types under aliases. It also means any rename inside those libraries would break us.

I could leave the branches in place and simply stop constructing them. I prefer to delete them outright, along with their imports. A dead branch that still compiles against library internals keeps the same coupling. After the deletion, those kinds have no case of their own, and each callback's `when` falls through to whatever its `else` does. In `onAnimationCancel` that is the adapter default. I should check what the `else` arms in `onAnimationEnd` and `onAnimationStart` do, because a stray kind 1, 2, 7 or 9 would land there.

The main edge case is any caller that still constructs the listener with kinds 1, 2, 7 or 9. The other changed files probably take those call sites out. I still need to search the project for every construction of `ActionAnimatorListener` to confirm that nothing passes those kinds anymore. I also want to confirm that no code still expects the vector-drawable observers to get start and end notifications through this listener. Kind 3's end path runs the cancel path first and then hides the popup root. That ordering has to survive, and since kind 3 was never one of the removed cases, it does.

Tests should confirm that the retained kinds behave exactly as before. Kind 0 must finish the transition and detach itself. Kind 3 must end with the popup root invisible rather than removed. Kind 8 must reset the card and restart its animator. Kind 10 must remove the view only when it still has a `ViewGroup` parent. A build check should confirm that this file no longer references any AppCompat, Material behavior or VectorDrawable internals.